The special-tab category adapter no longer builds against the shared view-holder base class and the goods model. The other list adapters now hand their context to new holders through one common call, and the brand-area tab id on the item model is numeric rather than text. This adapter still uses the old context call for every holder type and reads the tab id as a string. Update the adapter so it compiles and behaves as before. Every holder it creates must still get a context, and view types must still come from the brand area's tab style.

Right now onCreateViewHolder handles four branches: type 102, type 1002, the title branch (which also catches TYPE_DEFAULT and therefore type 0), and the category double holder. Each branch builds its holder and calls holder.init(getContext()). The sibling adapters, SpecialListWithStyleAdapter and HeaderCouponAdapter, now use attachContext(getContext()) for the same step. So the holder base class probably exposes attachContext as the single way to bind a context, and init may be gone or about to go. I'll switch all four call sites and keep everything else as it is. That covers the skin gradient on the 1002 layout, the title and double holders getting the presenter's data manager only when presenter is non-null, and the case order. Wrapping init in a local helper would only hide the inconsistency, so I won't add a shim.

In getItemViewType, brandAreaId is declared as a String but is read from specialBrandModel.brand_area_tab_id. That field now appears to be an int, so the declaration becomes int. The value goes straight into getDataManager().getTabField(brandAreaId, 3), so I still need to check that getTabField accepts an int id and that any string or map lookup inside it still matches. A leftover String overload, or a map keyed by string, would quietly return nothing. That empty result would then read as style 0, and style 0 falls through to the title layout. The TextUtils.isEmpty check on styleType stays as it is.

The rest stays as is: the is_header_title check that returns TYPE_TITLE, and the null-presenter branch. Any other caller in this module that still reads brand_area_tab_id as a String, or that calls the old context method, needs a look too.

A test should pin down a few things. A header item maps to TYPE_TITLE. An item whose tab has a configured style maps to the matching layout. An item whose style comes back empty maps to the title holder. Holders created for 102, 1002, title and double each have a non-null context after creation.